The list adapters, including the one for a delay bill's service entries, extend a base class imported as `g.f.a.d_2`. Nobody can tell from that name what it is. They should extend the multitype library's `ItemViewBinder` under its real name, so readers know what each adapter is built on.

Right now `ElectronicServiceAdapter` extends `d_2<FlightDelayBillModel.ServiceModel, ElectronicServiceHolder>`, imported from `g.f.a`. Its behaviour is fine; the problem is only that the base type is opaque. That base is the item binder that a multitype adapter dispatches to per item class. The sibling adapters have the same dependency, and the Kotlin popup code also builds an `h_2`, which is the multitype adapter itself.

I'll import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. I prefer an import to a fully qualified name in the extends clause, the style a couple of adapters such as `WarningNoticeAdapter` use, because it keeps the class header readable.

The sibling adapters and the `h_2` usage need the same treatment, so I'll do them together. In the files I've seen so far, overrides like `n` and `f` and calls like `l` and `g` keep their current names. So I still need to confirm that `ItemViewBinder`, as the project resolves it, declares exactly those members; otherwise the overrides stop matching. A compile check, plus a smoke test that service rows still render and respect both edit flags, should pin this down.